The record editor's save and navigation helpers have names in PascalCase, such as RecordEditFlushNow, RecordEditUpdate, RecordEditSetValues and RecordEditStep. In Kotlin that casing normally marks a class or a composable, so these plain functions are hard to tell apart at call sites. Some also sit close to a lowercase twin, for example RecordEditUpdate next to recordEditUpdate. I want these helpers to have ordinary lowercase names that say what each one does, with their behaviour left exactly as it is. This is part of a wider naming cleanup across the editor and setup screens, so readers can trust a name to describe its function.

This file holds several plain top-level functions with capitalised names. RecordEditFlushNow cancels a pending delayed save and runs it at once with the latest values. RecordEditUpdate applies a field change, updates the view state, keeps the new values in latest[0] for the flush path, and schedules a save after 700 ms for typed fields or 50 ms otherwise. RecordEditSetValues only writes a MutableState. RecordEditStep flushes and then calls ctx.replace to go to the edit page for a given id. None of them is a composable, yet their casing suggests one. RecordEditUpdate and the internal recordEditUpdate differ only in their first letter, which makes it easy to call the wrong one.

I am renaming each function after its job: flushNow, applyFieldChange, setValues and flushAndOpen. recordEditUpdate keeps its name because it is the internal adapter that wraps a MutableState schedule into a Ref.ObjectRef. The private one gets a clearly different name so the two cannot be confused. I am not merging the adapter into applyFieldChange. The parameter types differ, MutableState against Ref.ObjectRef, and merging them would change behaviour rather than only names. Signatures, bodies and the 700/50 delays stay exactly as they are.

flushNow, setValues and flushAndOpen are internal, so I have to update every call site in the module. I know of the Prev, Next and close buttons in RecordEditContent. setValues is a short, generic name, so I need to check that no other internal or top-level setValues in the package clashes with it by signature. In the same cleanup, flush's MutableIntState parameter becomes idState, because it holds the record id and not a saving flag. The redundant @Suppress("UNUSED_PARAMETER") annotations on the reader functions go, since those functions do use their parameters. Other misleading names in the setup screens are renamed in the same way, and grep should confirm that no old name is left anywhere.

Nothing here changes at runtime, so compiling cleanly is the main check. Still, an existing or new test should cover the behaviour around the renamed entry points. Calling flushAndOpen should save pending edits before ctx.replace goes to "$basePath/edit/$id". A change to a typed field should be scheduled with the 700 ms delay and a pick or toggle with 50 ms. After a change, latest[0] should hold the new values so flushNow saves them.